When a user takes a photo for proposal/feedback and the system destroys the fragment while the camera app is open, the photo is lost on return, because the captured file's path is forgotten. The photo should still reach cropping after the fragment is recreated.

Right now mCurrentPhotoPath is only set when a capture starts, through imageCapture and createImageFile. The FROM_TAKE_PHOTOS branch of onActivityResult builds a Uri from File(mCurrentPhotoPath) and passes it to startCropActivity. If the process or fragment is recreated while the camera is in front, the field comes back at its default. The camera has written the photo, but we no longer know where it is. The fix is to keep the path in the instance state. I put it into the Bundle in onSaveInstanceState and read it back in onActivityCreated before initView and initData. That way it is in place when the result arrives.

A null path on a fresh start just leaves the field alone, because the restore runs under a let. That restore only assigns a non-null string. I also need to update the comment in the photo branch so it says where the path now comes from. A test should rotate the screen or kill the activity during capture and then check that cropping gets the same file path.